The step data layer does not agree on one type for a day's sport record. MusicDatabase reads and writes daily step rows as SportStepData. The health data manager and the sport detail screen pass the same records around under other bean names, and each file pulls DateUtils from a different package. Because of this the code that compares server data with local data and then uploads it does not line up type for type. We want one daily sport bean and one DateUtils to be used throughout, so the compare, store and upload path builds and behaves the same as it does today.

MusicDatabase currently works with SportStepData. getUploadData reads sport_table by uid, mac and timer and builds a bean carrying uid, mac, the timestamp and the hourly data. It returns null when no row exists. insertSportDatas walks a list of the same beans and writes only days whose data array has at most 24 values, since only h0 to h23 exist. HealthDataManager.CompareServiceData is moving to com.mitenia.bean.SportDataBean and stores the result of md.getUploadData in that type, so this file has to return and accept the same bean or the caller will not compile. The DateUtils import also needs to move to com.mitenia.utils.DateUtils to match the other files.

The awkward part is that this file already imports app.sport.bean.SportDataBean, which is a different class with the same simple name. I could rename that import or replace it, but other methods here probably still depend on the app.sport bean, and changing that is outside this task. So I will write the com.mitenia type fully qualified in getUploadData and insertSportDatas and leave the existing import alone. The SportStepData import is then no longer used and can go. Whether the com.mitenia bean has the same setters and getters (setUid, setMac, setTimestemp, getData, getUid, getMac) still needs a check. The code relies on them unchanged.

Behaviour should not change: the null return when there is no row, the at-most-24 guard, and the select before insert all stay as they are. A test should insert a few days through insertSportDatas, including one with more than 24 values, and then read them back with getUploadData. It should confirm that uid, mac, timestamp and hourly values round-trip, that the oversized day is absent, and that a missing date returns null.